The payment date options view for CTT payments loses the user's number of payments when Android recreates it, for example after rotation or process death. Indices and the once-only flags come back, but the number of payments does not, so the user's entry silently disappears and may have to be re-entered. The view should bring back the number of payments alongside the other saved selections, so the form looks the same after recreation as it did before.

Right now onSaveInstanceState copies frequencySet, the other once-only flag, dateTypeIndex, frequencyIndex and validityIndex into a SavedState. onRestoreInstanceState puts them back and calls restoreSelection(). The comment in onRestoreInstanceState says so outright: number of payments and dates are not restored. So numberOfPayments, an int field on the view, probably falls back to whatever the fresh instance starts with. That drops the user's input even though the field is as cheap to keep as the indices already kept.

The fix follows the existing pattern. I add a numberOfPayments int to SavedState and copy it in on save and out on restore. I set the field before restoreSelection() so that whatever restoreSelection pushes back into the UI sees the restored count. I still need to check that restoreSelection, or the code it calls, actually refreshes the number-of-payments display and does not reset the field. In writeToParcel I write the new int after validityIndex, and the Parcel constructor reads it at the same position. The two orders must match, or every value after the mismatch is read wrong. Dates stay out of scope, and I update the comment to say only dates are still not restored. Unlike the indices, this value does not index a list, so it carries no save-time list-matching assumption.

A test should build the view, set a non-default number of payments along with some indices, save the state, and feed it to a new instance through a Parcel round trip. It should then assert that numberOfPayments and the indices all match the originals. That catches an out-of-order read or write.